The box layout in this composable lambda still gets its measure policy from the project's own `LayoutModifiers.findOrCreateSpec` helper and types it with the local `LayoutPolicy`. It should use the standard Compose box measure policy, so it matches the other box call sites and relies on the framework.

Inside `ComposeContentLambda22`, kind 0 lays out the content and a context menu in a box. It builds a measure policy with `LayoutModifiers.findOrCreateSpec(AlignmentStrategy.Alignments.topStart, true)` and stores it as a `LayoutPolicy`. The same call appears under several names across the project: `findOrCreateSpec`, `boxMeasurePolicy`, and types such as `LayoutPolicy`, `LayoutMeasurePolicy` and `IntrinsicMeasurePolicy`. I'm moving every site onto the Compose API, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, typed as `androidx.compose.ui.layout.MeasurePolicy`.

Here the second argument stays `true`, which is probably the propagate-min-constraints flag. The other sites pass `false`. Flipping it would change how children are measured, so I keep it exactly. This file needs imports for `MeasurePolicy`, `BoxKt` and `Alignment`. I still need to check whether any old imports become unused here. Where the code in a function consumes window-size locals, those become `CompositionLocal` too. A layout test should confirm the box keeps the content and menu at top-start with the same child constraints as before.